The game view and the activity talk through handler messages whose what values are bare numbers: 70 for pause, 80 for level up, 90 for the last stage done, 110 to dismiss the popup, 120 for the background, 130 for no moves. Each sender in the view has to use the exact integer the activity's switch expects. A typo or a renumbering silently shows the wrong panel or none at all. I want these message codes to have readable, shared names that sender and receiver both refer to, so the two sides cannot drift apart.

Right now JewelsView sends several messages to the activity handler. In surfaceChanged it sends 120 and then, from a one-shot Timer, 110 after the count thread resumes. The pause button toggles isBtnPause and sends 70 or 110. When nScores reaches nMaxScore it sends 90 if nLevel is 6 and nStage is 4, and 80 otherwise. When the board has no move and no holes, it sends 130 through mJewels.handler and later sends 110 from a timer. On the receiving side, the Jewels handler switches on these same literals. Its own comment warns that renumbering a case means changing every sender too.

The problem is that the contract between the two classes lives only in matching magic numbers. Nothing ties the 70 here to the "case 70: setPause()" there. The comments in JewelsView ("message 110 is sent") also just repeat numbers without meaning.

The fix I want is a single set of named int constants in a ConstantData class in the constant package. I bring them in with static imports, and both the view and the activity use the names: APPEAR, START, PAUSE, LEVEL_UP, LEVEL_COMPLETE and NOMOVE in the view. The activity additionally needs TIME_OUT and SUBMIT. I prefer static final ints over an enum because Message.what is an int and the switch in handleMessage needs compile-time constants for its case labels. An enum would force a conversion at each send. It would also force an ordinal or lookup at the receiver, for no gain. The values must stay exactly 60 through 130 as they are now. That keeps the change purely a rename, with no behaviour shift.

Every literal has to be replaced, including the ones inside the TimerTask bodies and the pause toggle's else branch. Otherwise one sender still depends on a number. The comments that cite numbers need the names instead. The Jewels handler switch, the setTimeOut and setSubmit comments, and the old warning about renumbering all change in the same pass. Other senders of 60 or 100, wherever they live, probably need the same treatment and still need a look.

A test should pin down that each name sent from the view reaches the matching handler branch. A pause press with isBtnPause becoming true should lead to setPause, and pressing again should dismiss the popup. Finishing level 6 stage 4 should lead to setComplete, any other cleared stage to setLevelUp, and the no-move path to setNoMoves followed by a dismiss. It should also check that the constants are distinct, so the switch compiles and no two panels collide.